Two comments in the funds project statistics presenter sit above the `onDataReceived` callbacks. Both claim the response "is cast" to a type before `handleData` reads it. That misdescribes typed callbacks and may mislead readers about how data flows. Remove these misleading comments so the code documents itself accurately.

The presenter has two anonymous callbacks, one typed for `ProjectPaymentDetail` and one for `EngineeringProjectStatistics`. Each `onDataReceived` carries a comment saying the response is cast to that type and then read by `handleData`. The parameter is already declared with the concrete type, so the reader sees no cast here. The PatchProxy guard passes `Object.class` in its class array, which is unclear, and the comment does not explain that either. The comments add no information the signature doesn't already give, and "cast" hints at a conversion step the method body does not show.

Rewriting them to describe the generic dispatch would mean asserting things about callback plumbing elsewhere that I would still need to verify. Deleting them is the safer choice. Behaviour stays exactly the same: the annotations, method signatures and guard checks are untouched. No test is needed beyond confirming that the file still compiles.